After the user accepts the privacy agreement, the analytics SDK's base component library can reject the bundled share SDK version. When it does, it shows a toast saying it only supports push and share SDKs from certain versions on. Users should never see that toast. The app's dependency set needs to satisfy the analytics SDK so that it starts cleanly.

The test in SyktApplicationKtTest agrees to the privacy agreement and idles the main looper for two seconds. It then sleeps 500 ms, because the analytics SDK checks its dependencies on a thread of its own and toasts when a check fails. Today the test only asserts that the missing-asms toast never appears. The base component library also checks the share SDK version: with 9.3.x it accepts only push 6.2.0+ and share 7.1.0+. The share SDK we integrate is probably older than it accepts, so that second toast can fire unnoticed.

The real fix is in the build files, not here: bump the share SDK dependency, and probably its platform modules, to a version the base library accepts. Push needs checking too if we integrate it. In the test I add a second assertFalse with the exact toast text, so any future version mismatch fails the test. The existing sleep also has to cover this second check.